The cluster-creation success callback in MevocoManagerImpl reaches the manager's tag service through an unclearly named `this$0` field on its parent flow. That field is being renamed to something descriptive, so this callback must follow or it stops compiling. Tag creation must keep working.

On a successful reply, this callback stores the new cluster's inventory on the parent flow. It then calls `tagMgr.createTagsFromAPICreateMessage` with the API message, the new cluster's UUID and `ClusterVO` as the resource type, and builds a `HOST_NUMBERS` system tag creator. The only problem is how it reaches `tagMgr`: through `callBack.flow.parent.this$0`. That field name is unclear, and the parent flow's link to the manager now goes under the name `manager`. I only need to point the chain at `manager`. No logic changes, and the arguments to `createTagsFromAPICreateMessage` stay exactly as they are.

The sibling rollback callback, `MevocoManagerImpl$49$1$2`, has to switch to `manager.dbf` in the same way. `SyncVolumeSizeCallBack` likewise drops `this$1` in favour of `outer`. Any other callback still using the old name probably needs a look as well. A test should check that creating a cluster still attaches the API message's tags to the new cluster's UUID with resource type `ClusterVO`. It should also check that rollback still removes the cluster row.